When a signed-in shopper opens the catalogue screens (Brands, Collection, Departments collection), the cart bar should show their current cart. The Brands screen does not reliably do this: once it learns the user is authenticated, it does not load the cart summary the way the other catalogue screens do. The fix should make all three screens fill in the cart summary once they know the user. A test should cover the signed-in case for each screen.

In BrandsViewModel, getUserSuccess sets isUserAuthenticated and publishes it through _isUserAuthenticatedState. When the user is authenticated, it then calls syncCart(). That is the step that differs. Fetching the remote cart metadata is probably what fills cartSummaryUiState, and syncCart probably does not do that on this path, so the Brands cart bar can stay empty. The fix is to call getRemoteCartMetadata() instead of syncCart() when the user is signed in. The plain syncCart method can stay where it is. I am not adding a second call next to the first one, because two cart requests on screen load add load and may race. Whether syncCart still has other callers, and whether CollectionViewModel and DepartmentsCollectionViewModel already go through the metadata path, is something I still need to check. The unauthenticated branch stays unchanged, so no cart request is made when no one is signed in.

The regression test goes in CollectionsTest. It points the app at a StubBackend, calls signIn(), and then storeZipCode(), since the catalogue screens need a zip code. It then launches the Brands, Collection, and Departments collection activities with the extras they require. For each screen's cartSummaryUiState it waits until the value is non-null. This needs the await helper next to awaitValue. The test checks only that the cart summary appears, not what the cart contains, so it stays independent of the stub cart's contents.